Banner data across the app is typed with the model class `Banner2`. The numeric suffix is noise and suggests there is some other banner type. The home screen, live room, profile, wallet and game banner code should all refer to one plainly named banner model, with no change in behaviour.

Every banner consumer imports `app.model3.Banner2` and uses it as a type parameter or as a class literal. In this fragment that is `pendingTopBanners` and `displayedTopBanners`, both `List<Banner2>`. Elsewhere it appears in the `ImageBannerAdapter` base class, in request calls through `toAwait`, `awaitResultS`, `a_2.m` and `ParserFactory.create`, in `getBannerCache`'s Gson parse, and in the `roomFromImages` and `withImageRoom` helpers. I am renaming the model to `Banner`, which probably happens in the model file itself. That makes this purely a rename.

The rename has to reach every reference, or the build breaks. Anything reflective also needs a look. The `Banner::class.java` arguments to `a_2.m` and the Gson type token used by `CategoryListTypeToken` probably depend on the class itself rather than its name, so they should keep working once updated. It is also worth checking that no other class named `Banner` gets imported alongside it in the same files. Behaviour stays the same, including the shared empty-list start that stops an empty batch reaching setDatas. A compile plus the existing banner loading and cache parsing checks should be enough.